The app's confirmation and info dialogs are moving to the Material Dialogs library. These are the exit confirm, the delete-download prompt, the storage-missing notice at startup and the upgrade prompt. The Robolectric tests still look for a platform AlertDialog and press its DialogInterface buttons, so they can no longer find or drive these dialogs. The tests need to keep covering the same user flows, such as confirming removal of a pending download, against the new dialogs.

Right now the download test taps the first row of the downloading list. It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. Once the app builds these prompts with MaterialDialog, that lookup probably finds nothing, because MaterialDialog is not a platform AlertDialog. ShadowDialog.getLatestDialog() still tracks any Dialog that is shown, so I'll fetch the dialog through it, cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). I won't search the view tree for the button by id. The library's own accessor is clearer and holds up if the layout changes.

The rest of the test stays as it is. It waits for the pending list and the adapter to empty, then checks that DataManager's track list 2 is empty. That still pins down that confirming really removes the download. In this file I swap the DialogInterface and ShadowAlertDialog imports for ShadowDialog plus the MaterialDialog and DialogAction imports. The same move is needed across the other suites. StartTest and UpdateTest read the message through getContentView(). UpdateTest's helpers now take a DialogAction rather than an int button id and compare against a plain Dialog. One risk is that the cast fails if some other dialog is shown last, but in this flow only the confirm prompt appears.